The parameter names in the task classes are misleading. Constructors call the extra arguments sessionId and timestamp, buildPacket calls its inputs sessionId and appKey, and onResponse calls its text appKey. These names do not match what the values are. I want names that say what each value really is, with no change in behaviour, so callers and reviewers stop misreading them.

In SendMessageTask the constructor takes sessionId and timestamp and passes them on as super(3, timestamp, sessionId). buildPacket takes (sessionId, appKey) and puts them in the Envelope. onResponse receives a string named appKey and hands it to onSendFailed as the failure text, alongside 871300. Going by how the values flow, the base constructor probably expects (type, uid, requestId). The Envelope gets a user id and a token, and onResponse gets response content. So I am renaming the parameters to requestId/uid, uid/token and responseContent.

I am keeping the argument order the same, so super still receives the same values in the same slots and callers do not change. That rules out reordering parameters, which would quietly break every call site. The other task classes get the same renames so they all read alike. RemoveGroupMembersTask lists uid before requestId in its constructor, and its callers still need a look. A test should check that each task's Envelope and the ids passed to super are identical before and after the rename.